The table row collection in the HTML elements package still depends on the old DOM node types (NodeImpl, Node and the core Node2). The rest of the package is moving to the newer DOM: HtmlElement now builds on XmlElement, and sibling collections such as SectionCollection already return the newer node type. Until this class follows, it is out of step with its cells and siblings and probably will not build against them. Its methods that return nodes should use the same node type as the rest of the package. Its behaviour should stay exactly the same.

HtmlRowCollection's constructor walks only the direct children of a TableRow, from getFirstChild through getNextSibling. It keeps each child that Operators.as can turn into an HtmlTableCellElement, so indexes count only the kept cells. findItem checks every cell's ID before it checks any NAME, so an ID match wins even when an earlier cell has a matching NAME. getItemAt passes the index straight to the list with no range check. RowEnumerator wraps the list's iterator. The old DOM types appear in three places: the loop variable's type, the return types of findItem, getItemAt and nextRow, and the enumerator field, which is typed as List.Enumerator. All of these have to move to the newer DOM.

The awkward part is that two types share the name Node2. The sibling walk uses com.aspose.p7cce53cf.dom2.Node2, which is probably what getFirstChild and getNextSibling now return. The public return types use com.aspose.p7cce53cf.dom.Node2, which matches SectionCollection's findByIdOrName and nextSection. I import the dom2 type and write the dom type out in full where it is used. I also write the loop variable's type out in full so it is clear which Node2 is meant. I type the enumerator field as IGenericEnumerator<HtmlTableCellElement> instead of List.Enumerator, as SectionEnumerator now does. That way it depends only on the interface that rows.iterator() returns, and reset and next keep working through it. I am not changing the lookup order, the null-skipping or the missing bounds check. This change is only about types.

Callers that used the old return types will need to follow, and I should check that NamedItemCollection2's abstract signatures now use the dom Node2. A test should build a row whose children include non-cell nodes and check that the cell indexes count only the cells. It should check that an ID match beats an earlier NAME match in findItem, and that enumeration returns the cells in child order.